Album screens lose or mangle photos when paging and when their views are rebuilt. The Favorites tab of a celebrity album shows only the first 20 favorites: scrolling to the end never reveals the rest, and its ads drift out of their every-8 rhythm. An album page whose view is recreated while its next page is still loading never finishes that load. A gallery screen that comes back after being covered, having already loaded a second page, shows an error or the wrong photos instead of starting fresh. All three should behave correctly and be covered by tests.

In DetailPageFragment, the load-next step returns early when loadmore_page is -1. Otherwise, for any tab not named "Favorites", it appends a placeholder row, notifies the adapter and the fullscreen pager, and calls loadMore() inside that same branch. Favorites therefore never reach loadMore(), so a tab with 25 stored favorites stops at 20. Favorites should not get a placeholder, but they still need to be read. I will leave the placeholder inside the non-Favorites branch and move the loadMore() call out of it. The nearby comment should say that Favorites pages are read at once.

Ad spacing is the second issue. One place in DetailPageFragment inserts an "ad" row without incrementing adCount, and that is probably the ad that closes a batch. Because adCount presumably feeds the position of the next ad, an uncounted ad shifts every later one. I will increment adCount there. The test should then expect ads after 0, 8, 16, 20, 24 and 25 content rows. The ad closing the first 20 counts as an ad, so the next one still lands after photo 24.

The third issue is a recreated view. onDestroyView probably cancels the in-flight request but leaves isLoading true, and since the scroll listener is likely gated on isLoading, the rebuilt view never asks again. In the view setup, right after initScroll(), I will call makeServerCall("add") when isLoading is still set. I prefer this to clearing the flag in onDestroyView, because the page is still in the middle of loading and this resumes it without a second scroll. On an empty list "add" should load just like "reset", so a page torn down before its first page arrived also recovers. The test holds the backend's lock so page 2 cannot arrive, scrolls to the end, detaches and reattaches the fragment, and then expects exactly ten rows, 10101 to 10110, with no type "2" placeholder rows left over.

GalleryViewFragment has related state leaks. loadFragment() calls makeServerCall("reset") but keeps defaultObject.page, so after page 2 has loaded, a reload asks for the wrong page and appends the wrong photos. I will set page back to 1 there. On "reset" the list is cleared but adCount is not, so ads would be placed using the old count; I will zero it in the same place.

After the placeholder is removed, loadmoreLoaderPosition stays positive. The next response then calls removeAt on an index that is stale or out of range, which probably surfaces as the RETRY error or a missing real row. Once the removal is done I will set the position back to 0, which the existing check already treats as nothing pending, and update that comment to say so.

The gallery test opens the Audio Launch deep link, scrolls until 15 rows load, and checks ads after 0, 8 and 15. It then remakes the view twice, since a single pass could hide stale state, the way screens beneath a replacing one come back. The reload is presumably triggered from view creation, which is worth confirming. Each pass must show no RETRY, exactly 10101 to 10108, and ads after 0 and 8. For the tests I need two helpers: one that detaches and reattaches through a FragmentManager with commitNow, and one that counts the content rows before each ad.